The team tab test is doing too much on its own. It carries a private workaround for Robolectric's TabHost shadow, a private helper for picking a row from a drop-down popup, and a preferences singleton that can keep state between tests. Upcoming tests for creating and searching teams need all three, so they should be shared. One test also runs two unrelated scenarios back to back, so the second depends on cleanup from the first. The drawer-driven fade of the "my team" button has no test. Each team test should start clean and check one thing.

Today TeamTabTest declares two nested shadows, RealTabHost and RealTabSpec, and turns them on with a class-level @Config. They exist because Robolectric's own TabHost shadow reports a tab change even when the tab stays the same, so a listener that sends the user back to a tab never returns. The class also has a static pick(n) that grabs the latest popup window's ListView and clicks row n. Its prefs field is a final SharedPreferencesUtil.getInstance(), captured once per test instance.

The create-team and team-search tests I am writing need the same things. TeamSearchActivity opens pop-up filters for size and area, and any screen inside HomeActivity goes through the TabHost. I don't want to copy the shadows into every class. So I'm moving them to top-level classes in com.melrovex.yueqiu and registering them in robolectric.properties, which lets me drop the @Config and the Implements, Config and RuntimeEnvironment imports here. The TabHost import goes too. pick moves to a shared team-screens helper, and every call here becomes TeamScreens.pick. The new tests also need a helper that finds a view in the latest popup, so the helper class is where that belongs.

For prefs, the singleton is the real risk. getInstance() probably returns the same object every time, and it may hold a current team id or team list from a test that ran earlier. I'm adding a TeamSeed.freshPrefs() and assigning its result in setUp, after TestServer.fresh(). That way each test gets preferences that match the freshly reset server. I still need to check that freshPrefs really clears the stored values and does not just return the instance.

The old theCaptainRemovesAMemberAndAMemberLeaves ran two scenarios in sequence. Halfway through it destroyed the first controller, logged in the player, and forced saveCurrentTeamId(other), because the first half had left its own team as current. I'm splitting it. theCaptainRemovesAMember ends once the server shows one member and the list adapter shows one row. aMemberLeavesHisOnlyTeamAndTheTeamCachesEmpty starts from clean state: it seeds the other team, logs in the player, and opens the tab without the manual destroy or the forced current-team id. The edge case to watch is whether, with fresh prefs, the tab settles on that only team by itself. The test waits for the player list to reach 2, and that wait will catch it if it does not. If it fails there, the setup needs another look, not a restored saveCurrentTeamId.

The drawer fade gets its own test. Opening the drawer through the API would most likely just snap it open or closed under Robolectric. I want an intermediate offset, so I read DrawerLayout's private mListener by reflection and call onDrawerSlide with the drawer view R.id.ll_home_drawer at 0.75. That relies on this support-library version keeping a single listener in that field. It is brittle, but it is the only path to the listener HomeActivity installs. The test pins down that iv_team_myteam's alpha goes to 0.25, one minus the offset, within 0.01, and that iv_team_join stays at 1. The second check matters as much as the first, because it shows only the intended button fades.

Beyond this file, robolectric.properties needs the shadow entries, and TeamSeed needs freshPrefs. The other test classes should use the same helpers rather than redefine them.